Page34 and the other list pages anchor themselves below the tab bar using the bare number 200, and the title-bar case uses the bare number 100. These magic ids have to be kept in sync with the ids MainLayout assigns by hand. If MainLayout ever renumbers its bars, the pages silently stop positioning correctly. The pages should refer to the tab bar and title bar by a shared, named id owned by MainLayout.

Page34 builds a RelativeLayout and calls addRule(RelativeLayout.BELOW, 200). That places it under the view with id 200, which the comment says must exist in the same parent. MainLayout assigns the tab labels ids of 200 + i + 1. It chains each label RIGHT_OF 200 + i and checks clicks against 201, so 200 is the base of the tab bar's numbering. Nothing ties Page34's literal to that base except convention. I want MainLayout to expose LAB_BAR_ID, plus TITLE_BAR_ID for the 100 used elsewhere, so that both sides read the same value.

I'll import MainLayout in Page34 and switch the rule to MainLayout.LAB_BAR_ID. The same swap goes into Page29, 30, 33 and 27To28. Page18, 24 and 35 switch to TITLE_BAR_ID, and Page19To22 uses whichever applies by modelType. In MainLayout itself, the RIGHT_OF rule, the setId call and the 201 check move to the constant too. The constants must keep their current values, so I still need to check where the 200 and 100 views get their ids. A layout check should confirm that Page34 still sits directly under the tab bar.